The time picker popup only forwards the condition time to the time view as a bare Calendar. The selector bean now describes that condition with a richer type. The popup should forward the condition in that form, unchanged, so the view limits selection correctly.

Right now PopupTimeSelector reads timeSelectorBean.getConditionTime() into a Calendar local. It puts that into a Bundle under the key "conditionTime" with putSerializable and hands the Bundle to TimeViewManager.init. Since the condition is now modelled as ConditionTimeSelector.ConditionTime rather than a Calendar, the local should take that type and pass the object straight through. I could turn it back into a Calendar here instead, but that would probably drop whatever the condition carries beyond the instant, and the view would lose it. The existing comment still holds: a null condition is still put into the Bundle, which accepts a null Serializable.

This only works if ConditionTime is Serializable, so I need to confirm that. I also still need to check that TimeViewManager reads "conditionTime" back as the new type and not as a Calendar, or the cast will fail at runtime. A test should open the popup once with a condition and once without. It should assert that TimeViewManager gets the same object, or null, under that key.